The audio split screen does not build cleanly against the standard AndroidX and app APIs. It registers its LiveData listeners through an unclear single-letter method, `a(this, ...)`, and its progress dialog cancel handler calls a helper in a package, `app.generated.outline.support`, that the rest of the app is moving away from. The screen should use the normal lifecycle-aware observer API and the helper the other screens now share. Splitting, cancelling, error toasts, uploading and the loading dialog must all behave exactly as they do now.

Today the activity subscribes to six LiveData fields: `finished`, `cancelled` and `errorMessage` on the split view model, and `uploadResult`, `errorData` and `isLoading` on the audio view model. Each one is subscribed through `a(this, callback)`. It is unclear what `a` is, and it does not match the AndroidX `LiveData.observe(LifecycleOwner, Observer)` signature that the rest of the project is moving to. The sibling screens are being moved the same way. `MineFragment` switches to `observe` and `ViewModelProvider`, and `AudioConcatActivity` to the new SmartRefresh package. The progress dialog's cancel listener calls `OutlineSupport.onSplitCancelled()` from `app.generated.outline.support`. `OrderActivity` now imports `app.common.view.helper.StringJoiner` instead of its own `OutlineSupport`, so I route the call through that class too.

I switch every `a(...)` subscription to `observe(this, ...)` rather than adding a wrapper. `observe` is the real lifecycle-aware API, so removal when the activity is destroyed comes for free. I leave the callback bodies alone. In mode 2, `finished` still dismisses the progress dialog. `cancelled` still dismisses the dialog and shows "已取消" only when the value is true. Error code 999 still gets no toast. Any `isLoading` value, true or false, still hides the loading dialog. I still need to confirm that `StringJoiner` really exposes a static `onSplitCancelled()` with the same effect. If it does not, cancel handling breaks silently.

Tests should cover these cases. A cancel from the progress dialog reaches the split cancel logic. A `cancelled` emission of false dismisses the dialog without a toast. An error with code 999 shows no toast, while other codes show their message. An upload result moves to the main screen only when `splitMode == 2`, but `reportCreateType("音频分割")` runs on every upload result. Because `observe` only delivers while the owner is at least started, a test should also check that the two-step split still chains from mode 1 to mode 2 while the progress dialog stays up.